The seat chart tests only exercise a single-deck layout, so nothing checks how a sleeper coach with both lower and upper berths is drawn. The chart is meant to put each deck in its own grid: lower berths under "Lower", upper berths under "Upper". The conductor must be able to pick a free seat on either deck. The modify-ticket screen draws both decks in one grid, so no two seats may land in the same place there. A plain seater trip must still open. The tests should cover a two-deck coach and a seater coach.

Today the chart tests open the chart of route time 1 from Ahmedabad to Mumbai and wait for seat U1 before doing anything. Every booking-driven test books seat U4, then drags it onto a button, onto U5, or looks it up by PNR. So the whole suite works on upper-deck names without ever checking which container a seat sits in. A chart that piled lower and upper berths into one grid, or that put every seat in the upper one, would pass unnoticed. The stubbed seat map is probably being reshaped to describe a real two-deck sleeper with L and U seats. That would also explain why the fare-change test can no longer find its sleeper seat by a seat type of 1 and has to find it by a colspan of 1.

With a two-deck coach, the lower deck is what shows first. I move the routine bookings from U4 to L4 and the drop target from U5 to L5. Reporting, not-reported remarks, moving a booking, stopping booking, changing the pickup, cancelling by drag, scanning a PNR and the pickup summary then all act on seats that are in view without first switching decks. The assertions follow: ReportedSeats and NonReportedSeats should list L4, and the moved passenger's SeatNo should become L5. I keep waiting on U1 by default, because it only appears once the upper grid is filled too. Waiting on it means both decks are drawn before a test starts.

The legend test is the natural place to pin the layout down. Besides counting "Agent - 1" and "Confirm - 0", it checks that L1's parent is li_Arrangement and U1's parent is li_UpperBerth. I check the parent view's id rather than coordinates. Which grid a seat belongs to is the actual rule; margins inside a grid are layout detail.

Selection gets its own test on a fresh date. It clicks L3 and confirms the dialog, presses btn_upper, clicks U2 and confirms again. Then it expects both seats to be selected. The dialogs pass their clicks back through the main looper, so I idle it before asserting. Without that the selected state would not be set yet and the test would fail. This catches a deck switch that clears the picks from the other deck.

A seater coach has no L or U names, and its numbering may not start where the default waits. So I add an overload of openChart that takes the destination city id, the city name, the date and the seat to wait on. The old openChart delegates to it with Mumbai and U1. The seater test opens the Rajkot trip on its own date and waits for seat 32. It then expects seat 1 to sit in li_Arrangement, which shows a single-deck trip still uses the main grid. Whether Rajkot's route actually carries a seater layout in the stub still needs a look in the fixtures.

The modify-ticket screen is different: both decks share li_Arrangement there. Its test should collect each child's left and top margin and require that no two seats share a place. Otherwise upper berths could quietly cover lower ones. Other tests that book or look up U-named seats on the Mumbai route probably need the same review once the stub data changes.